Lazy list and grid builders across the player screens use several near-identical helper classes for item keys and per-item content types. Examples are LazyItemsBlock, ItemsGetter, ItemKeyLambda and B.e0_2 for keys, and ListItemGetter and GridContentType for types. Each one does the same job under a different name. This duplication makes the builders hard to follow and maintain. Each concern should use one shared helper consistently.

The row factory in this file builds two lazy row variants. Each takes the item count from the list at build time. It then passes lazyListScope.o a key object, LazyItemsBlock, built from a kind number (16 or 14), an ItemKeyProvider and the list. Next comes a ListItemGetter with kind 14 or 12 over the same list, and then the ItemContent lambda. Other builders repeat this pattern with their own key helpers: ItemsGetter in GridContent, ItemKeyLambda in ListBuilderLambda, B.e0_2 in LazyItemsBuilder and GridContent2. They also have their own content-type helpers, ListItemGetter and GridContentType. They differ only in the kind switch value. I want one key class, app.playback.KeyFactory, and one list-indexed helper, SpacedArrangement, used everywhere.

In this file the change is small. The import moves from LazyItemsBlock to KeyFactory. Both branches construct KeyFactory and SpacedArrangement with exactly the same kind numbers and arguments as before, so the call shape into o stays identical. The risk is that the kind numbers have to land on matching branches inside the merged classes. If KeyFactory's kind 16 or 14, or SpacedArrangement's 14 or 12, dispatches to different logic than the old class did, keys or types would silently change. I still need to check those switch tables and the other call sites that move over.

A test should build each row variant and check two things. The item keys must come from ItemKeyProvider as before. The content-type values must match the previous ones for a sample list.